The round's question data in the shared game state is held in a list called `items`, typed as `PrizeBox`. A second field, `session`, holds the single question that stands in for the current one. The names say nothing about what they hold. Every screen that reads a round has to work out that "items" means the quiz questions, that a "PrizeBox" is a question, and that "session" is a replacement question. We want these names to state their contents plainly so readers and future changes don't trip over them. Round behaviour must stay exactly as it is.

Today the results screen fills ten text views from `GameResources.items`, one pair per index from 0 to 4. The first view of each pair takes the `title` and the second takes `getSelectedOption()`. The screen then walks `GameResources.extras` to find the first entry whose `enabled` is false, and it uses that index to pull the matching title from `items` as the wrong answer. If every entry is enabled, it copies up to five titles into `answers`, and the `k<5` bound keeps a longer list from overflowing the array. When the activity is finishing, it clears `items` and `extras` and zeroes `ratio` and `count`. None of this logic is wrong. The trouble is the vocabulary. `items` is really the list of quiz questions, its element class `PrizeBox` is a question, and `GameResources.session` is the question `showQuestion` swaps in as the current question.

The cause is plain naming drift. The element type and the shared fields kept generic names, while the comments and local variables elsewhere already talk about questions. Play1Activity assigns the list to a local called `questions` and holds a `PrizeBox currentQuestion`. So the fix is to rename the class to `Question`, the list to `questions` and `session` to `replacementQuestion`. I'm not adding a wrapper or an alias field, because two names for one static list would let callers diverge. A straight rename keeps a single source of truth, and the compiler will flag every stale reference.

The change spreads beyond this screen. The field declaration, `initFields`, `resetGameData` and the clearing block all live in GameResources. CommandDispatcher builds the objects and adds them to the list, and also builds the replacement question. Play1Activity covers its field type, its cast and `showQuestion`. DataLoadThread clears the list before syncing, and WalkingHandler checks whether the list is empty. Each of these has an import of the class or a use of one of the two fields. Other files likely reference `PrizeBox` or `session` too, so a project-wide search is still needed, including for any reflective or string-based uses the compiler would miss.

Edge cases are untouched by design. The fixed indices 0 to 4 here still assume at least five questions. The pairing between `extras` index `j` and question index `j` still holds. The clear-on-finish timing stays the same. Several comments still say "items", including the one above the extras loop and those in WalkingHandler and DataLoadThread. I'll leave the wording mostly alone, but it's worth a pass so the comments match the new names.

A test should pin down unchanged behaviour. Load a round of five questions with one `extras` entry disabled, and check that the results screen shows each title and selected option in order and picks the right wrong-answer title. With everything enabled, it should fill `answers` with at most five titles. After the screen finishes, `GameResources.questions` and `extras` should be empty, and `resetGameData` should leave `replacementQuestion` null.